The old-market test sets up its own quotes for 白菜 and 土豆 on the stub server, so it checks invented data instead of the markets the operator actually configures. It should run against the operator's own market data, so the first market-grid row matches what real users see.

Today OldMarketTest's startServer starts the StubServer and then calls server.old.addQuote twice, for 白菜 at 长沙马王堆 and 土豆 at 长沙红星. With only those two quotes, the first row of R.id.gridview reads "土豆|白菜|". The same pattern runs through OldCategoryTest and OldSellTest, which each add their own category trees. I want the stub to serve the operator's data, probably loaded from operator.json, so the tests stop each building a different world. Once that data is there, the per-test setup would only duplicate or clash with it, so I drop the addQuote calls rather than keep them alongside.

With the operator's markets the first row gains a third entry and becomes "土豆|白菜|苹果|". The assertion should pin that exact string and note that it comes from operator.json. The click on hangqing_ItemText2 still opens 白菜, because its position in the row does not change. I still need to check that the operator's data gives 白菜 quotes, so the quote list in MarketHangQingActivity is not empty.